When a compact currency amount is large enough that the scaled number has thousands grouping, the output is ambiguous: both the grouping separator and the decimal separator come out as commas. Grouping should use dots and the decimal separator a comma, so such values can be read correctly.

In the compact branch of formatCompactCurrency, I format the divided amount with Locale.US and "%,.1f %s". That yields a comma for grouping and a dot for the decimal. I then strip ".0" and replace every dot with a comma. For small values like "12,5 Bn" this works. But once the divided value reaches four digits, the US grouping comma survives. The result then has commas in two roles, so the thousands part and the decimal part can't be told apart.

The simple replace can't be chained in sequence: turning commas into dots first would let the later dot-to-comma step undo it. So I map each character, swapping ',' and '.' in a single pass. I keep the ".0" removal before the swap, because it must still see the US decimal dot. The comment should describe both separator roles. Tests should pin the existing "12,5 Bn" case, a whole result with no decimal, and a grouped value with a fraction, which should come out as dot-grouped with a comma decimal.